The click listener still relies on login and account types that the project is dropping. The game-entry path and the OTP "register" path use the old login package's `LoginType` and `LoginStatus`, plus an `AccountInfo` field on the OTP fragment. Because of this the listener no longer lines up with the dialog-based login flow the rest of the app uses. The listener should behave as it does today with those dependencies gone. Guests still get the login popup, logged-in users are still marked as logged in before the game opens, and the OTP register flow still gets the user's phone number, falling back to an empty string.

Today, when a live game is tapped, the listener checks `isLoggedIn()` on the fragment's preference storage. A guest gets `showPopupFullscreen(LoginType.LOGIN, popupContent)` and returns without reaching the game. A logged-in user gets `setLoginStatus(LoginStatus.LOGINED)` on the view model, then `showGameFragment()`. In the OTP branch, the phone number comes from `otpFragment.accountInfo.phoneNumber`, with null checks on both the object and the field. Those are the three places that tie this file to `AccountInfo` and to `login.LoginStatus` and `login.LoginType`.

The dialog package already offers a `LoginStatus` and a `DialogType` that carry a `LOGIN` value. The view model's state setter is `setHandleState`. I map the guest popup to `DialogType.LOGIN` and the logged-in path to `setHandleState(LoginStatus.LOGINED)`. The early return and the order of the calls stay exactly as they are. I still need to check that `showPopupFullscreen` takes a `DialogType` and that `LoginStatus.LOGINED` exists in the dialog package.

For the phone number, I read it from the fragment's arguments under the key "PHONE_NUMBER" instead of a stored account object. I would rather not rebuild an account field just for this one read. The fallback has to cover two cases: the bundle can be null, and the key can be missing. I keep both in one condition so the default stays "". I need to confirm that whoever creates the OTP fragment puts the number under that exact key. If they don't, the register flow will quietly send an empty number. I also need to check that `Bundle` is imported.

A test should cover three things. A guest tap opens the login popup and never calls `showGameFragment`. A logged-in tap sets LOGINED before the game opens. The OTP register args carry the argument's phone number, or "" when the arguments or the key are absent.